A notification preview's relative time lags for past posts. A notification posted 55 seconds ago reads "now", and it keeps reading "now" well after it turns a minute old. Past times should change their wording as soon as they cross into the next minute or hour, as future times already do.

RelativeTimeFormatter sets nextUpdateTime to now plus the remainder of the distance divided by the unit. That is correct for a future time, because the distance shrinks and the remainder is what is left until the wording turns. For a past time the distance grows. The remainder is the part of the unit that has already gone, not the part still to come. At 55 s past, the refresh is scheduled 55 s out instead of about 5 s, so "1m" shows up late. For this I plan to keep the shared divide logic and compute the past case as the unit minus the remainder. That applies in the "now", minute and hour branches, with 60000L for the first two and 3600000L for hours. I will not restructure the branches, so future behaviour stays as it is.

The test posts a notification with setWhen 55 s in the past and asserts the preview reads "now". It then sends ACTION_TIME_TICK every 0.1 s, for at most 100 tries, until the preview shows "1m". This pins down that the update comes once the notification is a minute old.